Account tests fail or pass depending on which tests ran before them in the same JVM. ButterKnife's click debounce is process-wide, so any earlier test that ends right after a click leaves clicks switched off, and later performClick calls in AccountTest do nothing. The share test also checks the toast before the click's work has run. AccountTest should give the same result regardless of test order.

DebouncingOnClickListener holds a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. Under Robolectric that runnable may never run if a test stops right after clicking, so the flag stays false for every later test in the JVM. MaintenanceTest already works around this with a `@Before` that sets the field back to true by reflection. That guard only protects MaintenanceTest, though, and AccountTest fires clicks like `rl_share` that would be swallowed silently. I'll give AccountTest its own `@Before` that uses reflection to set `enabled` to true on the static field before every test. I'll write a comment explaining why. MaintenanceTest's `@Before` then only has to seed the city preference, so its reflection code and the now-unused imports can go. I'm not putting this in a shared base class because the test classes don't have one; a per-class hook is simpler. The imports Before and DebouncingOnClickListener are needed, and Field is probably already imported since the test reads private fields.

The share test also clicks and asserts the toast straight away. The permission-denied toast probably comes after an asynchronous step, so I'll call `settle()` between the click and the assertion. The test should check that the denied-permission toast text matches exactly.